Exporting recordings can fail without the user ever knowing. A folder that can be read but not written is still accepted as a destination. Copies that fail are dropped quietly, and the "export done" toast appears regardless. The picker should refuse folders it cannot write to, with a clear message. When any copy fails, the closing message should say the export failed, so users do not assume their recordings were saved.

Right now `onSelectDirectory` only checks `exists()` and `canRead()` before accepting a folder, so an unwritable one gets through. In the export loop, `StorageUtils.copyToDirectory` returns nothing. It skips a bad target and swallows an IOException, and the catch block around it is empty. The toast is always `exportDone`. I'll add a separate `canWrite()` check after the readable check, with its own toast, so the user learns the specific reason. That check also returns early, which keeps the previous selection and the dialog open. Checking at pick time isn't enough, though: the folder can vanish or change before the copy starts. So `copyToDirectory` should return true only when the copy actually succeeds. The loop counts false returns and exceptions, and after the loop it picks `exportFailed` or `exportDone`. New string ids are needed for both messages. Import has the same silent-failure pattern, so it gets the same counting and an `importFailed` message. That assumes `importToInternal` also returns a boolean, which still needs a look.

The test should pin down both paths. For pick time, `/proc/self` is readable but not writable, which should give the not-writable toast and leave the export button not visible. For the copy, I select a real folder, delete it, then export; after the activity finishes, the latest toast should be `exportFailed`.